Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone. In the memory story view holder, the checkbox and day title visibility are set this way, and the same pattern appears in adapters, dialogs and fragments. Readers have to remember what the numbers mean, and several places carry comments that only decode them. I want every such call to read plainly as visible or gone, with no change in behaviour. The point is to make the code easier to review and harder to get wrong.

Right now `MemoryStoryViewHolder` calls `setVisibility(0)` on the checkbox in both the SELECTION-payload path and the full-bind path. It calls `setVisibility(0)` on the title for the first row and when the day differs from the previous story. It calls `setVisibility(8)` when `isSameDay` holds. These integers are the values of the Android `View` visibility constants, so the code works. The trouble is that nothing in the text says so, and in other files comments like "8 is GONE and 0 is VISIBLE" exist only to explain the literals.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. That is purely a readability change: the constants have the same values, so the compiled behaviour is identical. I could add a small helper that takes a boolean and sets visibility, since ternaries like `visible ? 0 : 8` suggest one. But that adds a new name to learn and rewrites the call shape. Using the framework constants directly keeps each line recognisable. No literal here is 4 (INVISIBLE), so no call needs that constant, and I have to map each 0 and 8 exactly, with no swaps in the ternaries. The file needs `View` imported, which it probably already has, but I should check before compiling.

The same replacement runs through `MyStoryAdapter`, `SortAlbumAdapter`, `ActionSheetAdapter`, `DCAlertDialog`, `ProfileDetailFragment` and further files. Comments that now only decode the numbers become redundant, but I can leave them for a separate cleanup. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a bind with and without the SELECTION payload still yields a visible checkbox. It should also confirm that the title is gone for a same-day neighbour and visible for the first row.